The view binding classes look up child views through an in-house `ViewFinder` helper. Its package and method names differ from file to file. The bindings should use the standard AndroidX view binding lookup, so they all behave the same way and no custom helper has to be maintained.

The problem-with-site dialog binding imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById` for `R.id.frequencySelection` and `R.id.tvTitle`. Each result is cast and null-checked, and a `break missingId` leaves the block on the first missing view. Other bindings use the same helper in different forms, such as `viewutil.ViewFinder.findRequiredView`, `ViewFinder.find`, and ids under `R.ViewIds`. This inconsistency is the underlying problem. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById` instead of tidying up the custom helper, because the library call already does this job and nothing in the project has to own it.

In this file only the import and the two call sites change. The casts, the null checks, the lookup order and the `missingId` flow stay as they are, so the id reported for a missing view is unchanged. The delete-resume and job-alert toast bindings also need `R.ViewIds` replaced with `R.id`. I still need to confirm that the `androidx.viewbinding` dependency is declared for this module and that nothing else references `ViewFinder`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that when a view is missing, the exception names the first missing id.